On the vote detail screen, the WebView's user agent keeps growing. Every time the fragment resumes, the app and user identification is appended again, so after a few navigations the user agent holds repeated "newsmedia MediaConvergenceSample appId/… userId/…" segments. Pages that parse the user agent may misread it. The user agent should always be the WebView's original value plus exactly one copy of the identifiers.

In the resume handler, when the WebView exists, I read `webSettings.getUserAgentString()` and set it back with " newsmedia MediaConvergenceSample appId/<appId> userId/<userId>" appended. The value I read already holds what the previous resume appended, so each resume stacks another copy. A guest's empty user id and a later login also leave both ids in the string, which means the old identity lingers in the user agent.

The fix is to remember the WebView's own user agent once, in a new field, before I first touch it. On every resume I rebuild the string from that saved base. Then there is always exactly one suffix, and it reflects the current user id. I prefer this to stripping an existing suffix out of the string, because stripping depends on the exact suffix format. I also prefer it to only setting the user agent on the first resume, because that would never pick up a changed user id. One thing still needs a look: the following `setUserAgent` call adds another " newsmedia" on top of the current string. Its `TextUtils.equals` guard compares two different constants, so it probably always runs, but it now runs on a freshly rebuilt string each time. A test should resume the fragment several times and check that the suffix appears once. It should also log in between resumes and check that the user agent carries the new id.